The shared RecyclerView base adapter exposes its backing list through a property called `listItem_2`. The name says nothing about what it holds, and the "_2" suffix is unexplained. It shows up all over the app: the locked-video screen, the finished-downloads fragment, the tab screen, the process adapter, a modify listener and a UI test helper. Every read of it is harder to follow than it should be. Please give the adapter's list accessor a clear, conventional name and update every caller. Nothing may change in how selection, select-all, deletion or progress updates behave.

Right now `BaseAdapter` keeps a private `ArrayList<T>` named `listItem` and exposes it unchanged through a getter, `listItem_2`. Callers use that getter for several things. They compare the adapter's size with the selected count to decide select-all. They clear `isSelected` flags on the shared `ItemFile` objects. They refill the select adapter with `submitList(finishedAdapter?.listItem_2 ?: mutableListOf())`. They check for emptiness before hiding `icSelectAll`. They find a row by `filePath` for progress updates. The problem is only the name. I don't know why the suffix is there, and it hides the fact that callers get the live backing list, not a copy.

I'm renaming the public getter to `items` and leaving the private `listItem` field and the getter's body alone. I could make it a read-only `List<T>` or return a copy. But `ProcessAdapter.update` writes into elements in place. The locked-video and finish screens also depend on mutating the shared objects and then calling `changeItemWithPos` or `submitList` themselves, so changing the return type or the semantics would be a behaviour change inside what should be a plain rename. I'll keep it as `ArrayList<T>` and update the KDoc so it names `items` and still warns that callers who change the list must notify the adapter.

Every reference has to move in the same change or the build breaks. That covers both adapters in this activity (`modifyAdapter` and `finishedAdapter`), `FinishFragment`, `LockedVideoModifyListener`, `TabActivity`, `ProcessAdapter`, and the `names()` helper in the `FinishedTab` test base. Semantics stay exactly the same. A null adapter still makes the size comparisons false, `orEmpty()` and `?: mutableListOf()` fallbacks still apply, and `ProcessAdapter.update` still indexes with whatever `indexOfFirst` returns, including -1 when no path matches. I'm not touching that here. Before finishing I'll search for any leftover `listItem_2`, including in any other adapter subclasses.

No new test is needed for a rename. The existing UI tests that read file names through `finishedAdapter?.items` should still pass. The ones to rely on are those covering select-all toggling (all selected versus one fewer), clearing selection when leaving modify mode, and hiding select-all after the last item is deleted.